The text translator screen builds its request against a web translator address typed inline. The other translation screens' service addresses are meant to sit together in one shared place. This one should too, so the service can be changed in a single spot without the screens drifting apart.

Translate_Text_Activity URL-encodes the input and passes it to String.format. The format string has the mobile page address written inline, followed by "?sl=%s&tl=%s&q=%s", and the result goes to URLConnection. LanguageSelection now holds BASE_URL for the JSON API and TRANSLATE_URL for this mobile page. So I build the format string by concatenating LanguageSelection.TRANSLATE_URL with the same query template. The constant has no trailing "?" or "/", so the existing "?sl=" stays, and the request should come out byte for byte the same.

One catch: the constant is joined into the format pattern rather than passed as an argument. Any '%' in it would break String.format, so it has to stay a plain address. I'm also importing ResultDbHelper here, probably for saving this screen's translations into its history table. How that hooks into the activity still needs a look. A test should check that the built URL for a given sourceLang, toLang and encoded input matches the old shape exactly.